Banner code refers to its pattern shapes through the type `Item2`, a name that says nothing about what the type holds and invites confusion with real items. The shape references should use the descriptive pattern-shape type consistently, so the code reads clearly. Banner behaviour must stay exactly as it is now.

The banner's cache-building branch starts `patternShapes` with `Item2.BASE`. It then walks the `patterns` list, resolves each entry's id with `Item2.byId`, and skips entries that resolve to null. Elsewhere the same enum is already known as `PatternShape`. The recipe matcher iterates `PatternShape.values()`, while the banner renderer and the placement code still cast to `Item2` or call `Item2.byId`. I want a single name, so I'm pointing these sites at `PatternShape` and keeping the same members, `BASE` and `byId`. Nothing about control flow changes: null still means "unknown id, skip it", and the base colour still comes first.

This is a rename across several files, not a local alias, so the related cleanups land in the same pass. Those include `World2`→`World`, `GameOpt`→`GameOption`, the model field names, and `CraftingInventory`→`Inventory`. The build has to compile everywhere the old name appears; I still need to check that no remaining code uses `Item2`. A test should confirm that a banner's cached shape list starts with `BASE` and that unknown ids are dropped.